Several classes take constructor arguments called just `param`. In `NextPhotoListInfoFragment`, the `PhotoPojo` constructor argument is named `param`, which tells a reader nothing about what it holds. The argument should carry a descriptive name, so the fragment's constructor and the property it fills read clearly. Behaviour must stay unchanged.

Right now `NextPhotoListInfoFragment` takes `param: PhotoPojo` and copies it into the public mutable property `photoPojo` through `var photoPojo: PhotoPojo = param`. The code works, but `param` is meaningless at the call site and in the class header. The same vague name is being replaced in `BottomVideoViewHolder` and `ViewPagerPhotoSliderAdapter`. I'll rename the argument to `photoPojo` so it matches the property.

In Kotlin, an initializer refers to the constructor parameter when the names clash, so `var photoPojo: PhotoPojo = photoPojo` still copies the argument into the property. Other code can still reassign the property. A tidier option is to make the constructor argument the property itself with `var photoPojo: PhotoPojo`. I'm keeping the declaration where it is so the property list keeps its order and the change stays small.

Positional callers are unaffected. Any caller that passes `param =` as a named argument would break and needs a search. The compiler may warn that the property could be declared in the constructor. Nothing here changes behaviour, so a build is the main check.